The radar screens have no shared scene module for their radar map card, so the card cannot be attached to a layout, bound to a saved city, or looked up like the JMA report views. The radar card should show the bound city's map and switch layers from its buttons.

Right now AppGlobals holds the JMA report module, `jmaReport`, plus aliases such as `reportTracker`, `jmaReportStyle` and `jmaBackground` that all point at it. Nothing there exposes a module for the radar card, so radar screens have nothing shared to attach or bind through. I'm adding `radarModule` as a new SceneModule whose factory is `MsnRadarMapCard::new`, and `viewUtils` as an alias to it. The alias follows the same pattern as the JMA aliases: one instance under several names, so callers that attach through one name and bind through the other share state instead of ending up with two modules.

A test should attach via `viewUtils`, bind via `radarModule` with a city id that is added to `WeatherRepository.cityList`, then fetch the card from `scenes`. It should check that the Windy URL starts with the wind layer at the city's coordinates, and that clicking the temp button switches it to the temp layer. The city has to be removed afterwards so other tests don't see it.